The taste viewmodel request helpers don't build: they import TasteRepository from a package path that no longer matches, and they reference model names like TasteReportDetail that aren't the real class names. The report-detail request needs to compile again and return the same response.

Right now requestTasteReportDetail imports TasteRepository from app.core.module.ui.taste.report.repository and TasteReportDetail from app.taste.report.model. It delegates to repository(), which probably no longer resolves once the repository sits under app.taste.report.repository. The model class is really TasteReportDetailDatabase. I'll import it with an alias back to TasteReportDetail. That way the function signature and any callers that spell BaseResponse<TasteReportDetail> stay as they are, with no rename spreading outward. The same aliasing goes into TasteViewModel, and order detail gets the same treatment.

For the call itself I'll switch from repository() to TasteRepositoryFactory(), matching the sibling helpers for price trends, home detail, order detail and high-quality reports. How TasteRepositoryFactory is defined still needs a look. Spots of interest are the now-public tasteRepository property, and whether a fresh repository per call is acceptable. A test should check that spuId and shareUserId pass through unchanged and that the response type stays the same.